The flash-sale list decides whether each item is "not started", "on sale" or "ended", and how long its countdown runs, from the server time that came with the item. It never accounts for time passing after the list arrives. When a row is rebuilt later, for example after scrolling away and back, it shows a stale state and restarts its countdown from the full original span. A sale that has begun can still look unstarted, and an ended one can look open. Each row should reflect the current moment every time it is shown.

Today getView turns startTime, endTime and serverTime into numbers with AmountFormatter.toLong and compares them. That works because the stamps are fixed-width yyyyMMddHHmmss. In the running and upcoming branches, the countdown length comes from getTimeDifference between serverTime and the end or start time. serverTime is a snapshot taken when the reply arrived, and nothing moves it forward. Any later call to getView for the same item, such as a row recycled after scrolling or a notifyDataSetChanged, judges the item as of the moment the data arrived. It then hands GoodsCountDownTimer the original full span, so the row shows both a wrong state and a wrong remaining time.

What's missing is how much time has passed since the item was received. FlashSaleGoods gets a receivedAt value, set from the device clock when the object is built, which is when the reply is parsed. In getView I take elapsed as the current device time minus receivedAt. I then compute toStart and toEnd as millisecond spans from serverTime to the start and end, each minus elapsed. These two spans drive both the branch choice and the timer lengths, so the state and the countdown cannot disagree. Only the difference between two device readings is used, so the server stays the reference for absolute time.

I could keep the numeric comparison of the stamps and add elapsed on top. But those numbers are not linear in time, so they can't be shifted by milliseconds. Refetching the list on every rebuild would also fix it, but at far more cost. Working in spans throughout is simpler and removes the toLong conversions.

Edge cases need care. A negative toEnd means the sale has ended. A negative toStart with a positive toEnd means it is on sale. A positive toStart means it is upcoming. Exactly zero falls into none of these branches, which still needs a look. If the device clock is changed while the list is open, elapsed shifts with it. receivedAt lives on a Serializable object, so I should check how it behaves if items are serialized and restored. The comment on serverTime in FlashSaleGoods should say that spans are aged rather than compared as numbers.

A test should build an item whose serverTime is before the start, then simulate elapsed time past the start. It should check that the item lands in the on-sale branch with a countdown equal to the remaining time to the end, and that elapsed time past the end gives the ended state with the buy button disabled.